An Lcd can throw a NullPointerException when a device, second device or LCD command map registers itself as a back-reference while that Lcd's reverse cache was never initialised. Separately, setting the LCD class WID for the first time can wrongly keep the old modified flag when the WID resolves to nothing and no class is held. Both cases should be handled so that links and change tracking stay reliable.

The reverse-link add methods lock on this and call add on m_reverseDeviceCache, m_reverseSecondDeviceCache or m_reverseLcdCommandMapCache with no check. If the cache is null, probably because it is built lazily or only after a load, the first back-reference from a device or command map fails. I create a LinkedHashSet on demand inside the same synchronized block, before the add. Doing it inside the lock means two threads racing on first use cannot each build their own set and lose an entry. LinkedHashSet keeps insertion order and ignores duplicates, which suits a reverse list. The remove and read paths probably need the same null tolerance, and I still need to check them.

In the LCD class WID setter, lcdClassModified means "the WID was filled in first through the object, so keep the existing flag". The check newObj == m_lcdClass also passes when both are null. That happens when a WID that resolves to nothing is set on an Lcd that has no class, and then the modified flag is wrongly left alone. Requiring newObj != null limits the shortcut to a real match.

Tests should cover adding each kind of reverse object to a fresh Lcd without a crash, and that an unresolved first WID marks the field modified.